The stub sequences that answer notice detail, notice list, use guide and question category requests with canned data are out of step with the rest of the interface sequences. Their verbose logs name methods that don't exist (onChangeData, onChangeError, responseDummyData), which makes traces misleading. When a progress error is reported, the request's command is written into the error code and then overwritten, so listeners never learn which command failed. I want these stubs to route requests, check errors and parse JSON the same way the other sequences do, and to log and report errors accurately.

Today NoticeDetailStub sends non-blocking requests through the static InterfaceDispatcher, checks results with isError3, and parses the canned JSON in onStart with the static GsonHelper, even though onStart calls initGson() first. In onProgress it calls setCode(request.getCommand()) and later setCode(String.valueOf(errorCode)) on the same ServiceResult. The second call overwrites the first, so the command is silently lost. The verbose log lines in onResult2, onProgress and onStart name three methods that don't exist.

My fix is to bring the stub in line with the sequence base class's own facilities. Requests go through the instance dataManager rather than the static dispatcher. Error checks use isError. Parsing uses the gson instance that initGson() has just set up, so the stub honours whatever Gson configuration the base applies. The command belongs in its own slot, setServerResult, so the code field carries only the error code. I'm not adding a new helper. Everything the stubs need should already live on InterfaceSequence, and I'll confirm that isError and setServerResult take the same arguments the old calls did. The log strings simply become the real method names.

The same pattern repeats in UseGuideStub, NoticeListStub and QuestionCategoriesStub, and probably in other stubs too, so I'll edit them together to keep them uniform. The blocking path, the null-listener drop in onProgress, and the manual setResultMsg and code handling in onStart stay as they are.

A test should check three things. First, an onProgress error delivers a ServiceResult whose code is the error code and whose server result is the request command. Second, onStart still maps the "response" object into the data class and sets the message. Third, a non-blocking request reaches the data manager with the notice id.